The meeting calendar binding maps its views through a helper reached by an unclear class name, `e_2`. It also refers to its list as `meetinghistoryList`, a name that does not fit a calendar screen. I want this binding, and its sibling bindings, to call the standard `ViewDataBinding` mapping entry point and to use the shared base binding's generic list name. This keeps them building against the common base and readable.

Today `MeetingCalendarBinding(View root)` delegates with `e_2.I(root, 9, sViewsWithIds)`. It passes `bindings[1]` as the `RecyclerView` to the `RecyclerBaseBinding` constructor. It then clears the tags on the root `ConstraintLayout` and on `meetinghistoryList`, and stores itself under `R.id.dataBinding`. In E, whenever flag 0 or 1 is set (`dirtyFlags & 0x3L`), it sets the list's adapter to null. The list field is inherited, so the cleaner fix is to use the base's generic name, probably `recyclerView`, rather than keep a screen-specific alias in each subclass. The mapping call should go through `ViewDataBinding.I` with the same count of 9 and the same `sViewsWithIds`.

The same rename has to land in the sibling bindings. `PropertyListBinding2` uses `recyclerObject`, `DocumentListBinding` uses `listView`, and the other bindings still need a check against their bases. Behaviour should stay identical: the same slot indices and the same null-adapter write in E. A test should construct the binding and check three things: the root's `R.id.dataBinding` tag is the binding, the list's tag is cleared, and after pending bindings execute the adapter is null.